The Excel report writer picks its page orientation, font, bold styles, vertical alignment and horizontal alignments through single-letter static fields on the jxl classes, such as PageOrientation.b, WritableFont.m/o/n, VerticalAlignment.c and Alignment.d/e. Nobody reading the code can tell which landscape, font or alignment is meant, and these fields are not part of the library's documented API. The writer should refer to the library's named public constants instead. The generated reports should keep the same look: landscape pages, Arial text, bold title and cells, a non-bold header, vertically centred content, and right- or centre-aligned columns where they are used today.

Right now the constructor creates a sheet called "Report" and passes PageOrientation.b to setPageSetup. initFormats then builds every cell format from WritableFont.m as the font name. It uses WritableFont.o for the 16-point title and the 8-point cell format, and WritableFont.n for the 12-point header, with VerticalAlignment.c applied across the formats. Later, Alignment.d goes on rightAlignedFormat and Alignment.e goes on centerAlignedFormat and boldCellFormat. What each letter stands for is unclear from the code. The surrounding names and the method's comment suggest landscape, Arial, bold, no-bold, centre, right and centre, and I map them that way.

The fix is to use jxl's public constants: PageOrientation.LANDSCAPE, WritableFont.ARIAL, WritableFont.BOLD and NO_BOLD, VerticalAlignment.CENTRE, Alignment.RIGHT and Alignment.CENTRE. One option is to keep the explicit jxl.write.WritableFont.BoldStyle type on the two style locals. I use var for primaryStyle and secondaryStyle instead, because I'm not sure BoldStyle is a public type the named BOLD constant can be assigned to. Letting the compiler infer the type avoids relying on that nested class. I still keep the declared types FontName, VerticalAlignment and Alignment on the other locals.

The main risk is a wrong mapping. If o were actually NO_BOLD, or c were TOP rather than CENTRE, the report would change quietly. So I need to check each mapping against the library before settling it. The same single-letter references probably show up in the other report writers or shared helpers that change alongside this one, and they should move to the same named constants. I have not checked whether createdWorkbook can be null. The comment says a failed creation leaves it null, so createSheet would throw here, but that is separate from this work and I leave it alone.

A test should write a small report and read the workbook back. It should check that the "Report" sheet is landscape, that the title font is Arial 16 bold, the header is 12 and not bold, and body cells are 8 bold. It should also check that vertical alignment is centre, and that the right-aligned, centre-aligned and bold cell formats carry RIGHT, CENTRE and CENTRE respectively.